The Dagger factories for our use cases, including the one that provides FetchDriveUseCase, depend on two executor types with meaningless names, b_2 and a_2 from package b.b. The fields are named scheduler and postExecutionScheduler, but the types tell a reader nothing. The javadoc links to DataModule methods show the same opaque names. These dependencies should use the project's real executor abstractions: the background use-case executor and the post-execution thread. The factories then become readable and match the rest of the codebase.

Right now this factory imports b.b.a_2 and b.b.b_2. It holds a Provider<b_2> called scheduler and a Provider<a_2> called postExecutionScheduler, next to the UserRepository and ActiveDriveDataStore providers. Those types run through the fields, the constructor, the static create method and the javadoc link to DataModule#provideDriveLocalUseCase. The field names show the intended roles: b_2 is the thread that runs the use case, and a_2 is the thread that results come back on. The types are core.executor.UseCaseExecutor and core.executor.PostExecutionThread, and I map each one by its role.

I am not adding wrappers or aliases. I change the type references in place, keep the field and parameter names, and keep the argument order: executor first, then post-execution thread. That way the DataModule methods and the generated component wiring still match by position. The order matters because a swap may compile, since both are provider fields, but it would bind the wrong thread. I check each occurrence against the field name rather than the letters a and b.

The same pattern repeats in the sibling factories: ProfileUseCaseProvider2, TripUseCaseProvider2, RouteUseCaseProvider, ProposalUseCaseProvider, CancelRideUseCaseProvider and probably others. I update them all at once so no file still imports b.b. DataModule's provider method signatures probably also need to take the core.executor types, and I still need to look at that so the javadoc links resolve. A build of the Dagger graph is the real check. A small test could build the factory with stub providers and confirm that get() passes the executor and post-execution thread through in that order.